Several activities register a ConnectivityReceiver for network changes and never unregister it, so each destroyed or recreated screen leaves another receiver attached to the application. Receivers should be released when their activity goes away, and tests should catch leaks.

Right now MainActivity registers networkBroadcast with a CONNECTIVITY_ACTION filter, and SignupActivity, UserDetailActivity and SplashActivity probably do the same. None of them unregisters it. A configuration change or a plain recreate() therefore stacks a second ConnectivityReceiver on top of the first, and the old activity stays reachable through the receiver. SignupActivity already overrides onDestroy to cancel cTimer, so I call unregisterReceiver there. The other three get a new onDestroy that unregisters before calling super. I pair the call with onDestroy rather than onStop because I assume registration happens in onCreate, and I should confirm that for each activity. If any of them registers only conditionally, unregistering would throw, so that is worth checking too.

For the tests I want a Host helper that counts the application's registered receivers of a given type through the Robolectric shadow. In the MainActivity test, after setup().recreate(), exactly one ConnectivityReceiver should remain. In the signup test, building and destroying UserDetailActivity should leave the count unchanged.